The account screens (login, register, request password, new password) cannot pass the user's actions and typed input back to the hosting activity. The host has no way to log in, register, change or reset a password, or resend the activation mail. It also cannot keep form input across pauses. These callbacks are wanted on the account listener interface.

Today AccountActionListener extends ProgressListener and offers only display callbacks, such as showPasswordChanged and dismissDialog. The screens can be told what to show, but they cannot hand anything back. The new CommunityActivity implements this interface and hosts the account screens: it switches between CommunityLoginFragment, RegisterFragment and NewPasswordFragment, and it remembers the last register form so it can refill it. That only works if the fragments can report button presses and pass on their current input. I am extending the interface the activity already implements. I am not defining a second, fragment-specific contract, because the fragments probably reach their host through it already.

I am splitting the pure hand-over from the real action. login stores the typed LoginData on every pause, while autoLogin actually logs in. storeRegisterData does the same for the register form, while register submits it. The remaining methods are onChangePasswordRequested, requestNewPassword(username), changePassword(Bundle) and requestConfirmation. Everything that implements this interface now has to provide all of these methods, so other implementers still need a look. A test should check that storing register data on pause refills the form when the screen reappears, and that storing input never triggers a request.